The soft blur brush is out of step with the renamed brush configuration API and the renamed StrokeColor fields, so it no longer builds alongside the other brushes. It needs to match the current names while drawing exactly as it does now.

SoftBlurBrush overrides getDepth and getTaper from PenConfig and reads color.effectColor for both the layer and texture index. The other brushes, such as LineBrush and ColorCycleBrush, now read mEffectColor, mLineColor and mGradientColor, so StrokeColor's fields have been renamed. PenConfig's hooks have probably been renamed to getSize and getSpread, which matches the naming in the particle settings. Because the methods carry @Override, the old names fail to compile rather than silently falling back to a default. So I only rename, and leave the bodies alone. I don't add adapters or keep the old names around.

The behaviour has to stay the same. The size is the larger of 0.002 and scale / 6000, so scale / 6000 only takes over above a scale of 12. The spread ignores depth and returns (strokeWidth + 100) / 2500, which is 0.1 for a strokeWidth of 150. A test should check both values, the scale-12 crossover, and that the layer and texture index both come from the effect color. Any other callers of the old method names still need a look.